Our binding classes, SubCategoryListBinding among them, implement an interface named a_2 and find child views through b_2.a, both from a g3 package whose names tell a reader nothing. They should instead use the standard androidx.viewbinding ViewBinding interface and its child-lookup helper. That makes them easy to read and lets them work with code that expects standard bindings.

Today SubCategoryListBinding implements a_2 and, inside bind, resolves chip_layout and txt_title through b_2.a(rootView, id). Each result is cast, and if either comes back null it breaks out of the missingId block, which leads to the throw its class comment describes. The names a_2 and b_2 are unclear. They appear to match ViewBinding and ViewBindings.findChildViewById in role, so I'll swap the imports, the implemented interface and each lookup call to the androidx versions. The missingId flow, the id assignments and the casts stay exactly as they are.

The same change has to go into the other binding classes that import from g3, such as ViewMoreHeaderBinding, HelloTextBinding, AccountDeletedBinding, NoContentBinding and MembershipItemBinding. AccountDeletedBinding's comment still names b_2.a, so that wording probably needs updating too. The build also needs the viewbinding dependency, which is worth checking. A test should confirm that bind succeeds when both children are present and throws naming the first missing id otherwise, chip_layout before txt_title.